Our hand-written Moshi adapters get their unexpected-null and missing-property exceptions from several small helper objects, all named ConstructorMarkers but living under different packages (jsonutil, adapterutil, s53, jsonsupport). The duplication is confusing and the copies can drift apart. Every adapter, including CancellationResponseJsonAdapter, should get these exceptions from Moshi's own shared helpers. The error behaviour and messages should then match across the codebase.

Right now CancellationResponseJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when "code" or "reason" is present but holds a JSON null. It calls missingProperty once the object is done and either field never got a value. Other adapters do the same thing through sibling ConstructorMarkers copies in adapterutil, s53 and jsonsupport. Moshi already has com.squareup.moshi.internal.Util with both functions, which generated adapters use. So instead of merging the local copies into a new shared helper, I point everything at Util. The call sites keep their (propertyName, jsonName, reader) arguments, so the swap is mechanical. The control flow, the skipping of unknown names, and the point where the throws happen all stay as they are.

This file calls the functions with a qualifier, so I switch the import to Util and qualify the calls with Util. The other adapters import the functions by name and need only their imports changed. Once nothing references the old ConstructorMarkers objects I can probably delete them, but I still have to check for other callers. I'm depending on an internal Moshi API, so a Moshi upgrade could break this. Tests should cover a JSON null for each field, a missing key for each field, and the exception type and message that come back.